The composable layout code repeats the same three-line pattern in many places: it reads density, layout direction and view configuration from the composer, and each read carries an explicit cast to the type it is already being assigned to. These casts add noise, trigger redundant-cast warnings, and make the already dense layout code harder to scan. The cleanup should cover the recycle-bin animated content, the trim bottom sheet, the buttons, the upgrade screen and the other places using this pattern. Rendering and behaviour must stay exactly as they are.

In RecycleBinAnimatedContent there are two Box layouts. Each one sets up a measure policy with rememberBoxMeasurePolicy, opens the -1323940314 replaceable group, and then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume. Every one of those results is cast to Density, LayoutDirection or ViewConfiguration before it is stored in a variable of that same type. As I understand the signature, consume is generic over the CompositionLocal's value type, so the compiler already infers the right type from the argument and the casts add nothing at compile time.

I remove just the casts. I keep the variable declarations and their explicit types instead of inlining the reads or folding them into a helper. Those reads happen inside a specific replaceable group, and their order relative to startReplaceableGroup and the node construction matters to the composer's slot table. Moving or merging them risks changing group structure, which is far riskier than the cosmetic gain. The variables stay as they are, so whatever later uses density, layoutDirection and viewConfiguration (and their "2" twins) sees the same values.

The main edge case is type inference itself. If any of the CompositionLocalsKt getters returns a raw or wildcard-typed CompositionLocal instead of one parameterized by the concrete type, dropping the cast turns a clean assignment into a compile error or an unchecked warning. I need to confirm the getter return types before relying on inference. A second case is arguments rather than assignments. In ButtonsKt the density read is passed straight into ComposeJava.toPx. There, inference depends on toPx's parameter type, so overload resolution there also needs a look. The same edit goes into TrimBottomSheet, ButtonsKt, UpgradeScreenKt and the other files that repeat the pattern, so the codebase stays consistent.

Since this is a type-level cleanup, the main check is that everything compiles without new warnings. Existing UI or screenshot tests for these screens should pass unchanged. If I add anything, a simple composition test of the recycle-bin content that lays out both Box branches would pin down that density, layout direction and view configuration still reach the layout node correctly.